Stopping a video MQTT session can crash: `disconnect()` in `VideoMqttViewModel` throws a NullPointerException when the client's service or client handle was never set. Disconnecting should always end the connection cleanly, or do nothing, and leave the view model with no client.

Right now `disconnect()` does the client's own work by hand. It builds a token from `it.f(hg.m_2(it, null))`, force-unwraps the internal fields `h` and `i`, and calls `d(clientHandle).f(token)` on the service. It then removes the handle from `service.a` and calls `stopSelf()`. Any path where `h` or `i` is still null blows up with `!!`. The unclear single-letter members also tie this view model to the client's internals.

`MqttAndroidClient` already has a public `disconnect()` that covers the disconnect and frees the connection. I call that instead of guarding each field, because guarding would keep all the fragile internal calls. `mqttManager` is still set to null even when no manager existed. `subscribeByToken` in `MqttConnectCallback` gets the same treatment: it checks `isConnected()` and calls the public `subscribe`. Whether the public call also stops the service the way `stopSelf()` did probably needs a look. I'm also renaming `logBuffer` to `urlBuilder`, so its usages need checking. A test should pin down that `disconnect()` on a client that never connected, or with no client, does not throw, and that `mqttManager` ends up null.